When the Pangle SDK fails to initialize, the rewarded adapter tells the mediation layer nothing, so the request hangs until a timeout or never resolves. A failed init should be reported as a request failure right away. Bidding data should also not be reported when its report parameters were never filled in.

Right now the load path in PangleRewardedAdapter returns true as soon as init is requested. The real load only starts in the init-success callback, and onInitFail is empty. The comment even says nothing is notified if init fails, so the caller waits for a success or failure that never comes. I'll call notifyRequestAdFail(-999, "init fail") from onInitFail and change the comment to match. I keep the return value true because the request was still accepted and its result now arrives asynchronously. The Unity reward and interstitial adapters have the same empty callback, so they get the same fix with the same code and message.

The second problem is in the reporting block. When the inner condition fails and extraReportParameter is not filled with adIdVals, isSubPlat and pPlatId, canReportBidding stays as it was. That probably sends a bidding report with missing fields. Adding an else branch that sets canReportBidding to false fixes it, the same way the outer else already clears canReportData. A test should force init failure and check that exactly one request failure with code -999 is sent. It should also check that no bidding report goes out on the unfilled branch.